Updating an endorsement's vehicle item record does not save four fields: the new-vehicle flag, the ownership-change flag, the transfer date and the loan-vehicle flag. Edits to these values are lost on update. The update should persist them along with the other vehicle attributes.

The update method in DBPrpPitemCar builds an UPDATE statement with a long list of column assignments, ending at OwnerCredentialNo, and then a WHERE clause keyed on EndorseNo and ItemNo. It binds the parameters positionally through mDbPool in the same order. NewVehicleFlag, ChgOwnerFlag, TransferDate and LoanVehicleFlag are missing from both the SET list and the bindings. The schema exposes getters for them, so I assume the columns exist. I probably should check that the insert path already writes them. Either way, any change to them made during an update is silently dropped.

I'll append the four assignments after OwnerCredentialNo and bind them in the same order, right before EndorseNo and ItemNo. Placement matters because binding is by position, and the key parameters must stay last. TransferDate is a date, so it uses setDateTime like the other date fields. The rest are strings. A test should update an item with all four set, including a null transfer date, read it back, and confirm the values and that no other column shifted.